The nearby-company screen calls the AMap location SDK through single-letter methods such as a() and c() on the client, the option object and the location result. Nobody can tell from reading it whether location is being started, configured or destroyed, or what the error check means. The calls should use the SDK's named API so the location flow can be read and maintained, and so it keeps working with the named SDK surface.

Right now NearbyCompanyActivity calls locationClient!!.a() to begin locating in two places, once in the firstStart branch and once at the end of startLocation(). It sets the option through locationOption!!.a(1000), checks location!!.c() == 0 in onLocationChanged, then calls location!!.a(), and tears down with locationClient!!.c() in onDestroy. Even the comment in onLocationChanged refers to c(). I'm mapping each of these to its named counterpart: startLocation(), setInterval(1000), getErrorCode(), getLocationType() and onDestroy(). I'm keeping behaviour identical, including the unused getLocationType() call whose result is dropped. I'm not folding the duplicate start in the firstStart branch into startLocation() either, because that would go beyond a rename.

The comment now mentions getErrorCode() so that it still matches the code. AMapMainActivity has the same problem with MapView, AMap, UiSettings, CameraUpdateFactory, CircleOptions and MarkerOptions, and I'm renaming those calls as well. Other files probably contain similar calls and still need a look. A useful check is a build against the named SDK plus a manual run. That run should confirm the first fix arrives, a non-zero error code with no network still leads to the error state, and leaving the screen destroys the client.